Our Util class is full of bare magic numbers. It passes 0 as the preferences mode, tests the SDK level against a plain 4, and uses raw ASCII codes (65, 97, 48) in the base64 character decoder. A reader has to know what each number stands for. Rewrite these so the intent is visible at a glance, without changing any behaviour, and keep the style consistent with the rest of the app.

In Util, GetSortedBookList and upgradeNewRootFolder both call getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so using the named constant changes nothing at runtime. loadFromResource branches on Build.VERSION.SDK_INT < 4. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the same cutoff and just names it. In decode, subtracting 65, 97 and 48 from c equals subtracting the character literals 'A', 'a' and '0'. The range checks around them already use character literals, so writing the offsets the same way makes each branch read as "position within this range". The +26 offsets for the lowercase and digit ranges stay as they are.

Util isn't an Activity, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE bare, and returnToChapter can use RESULT_CANCELED in place of 0 the same way, so I'll sweep MainActivity, SettingActivity, FeedbackActivity and ScbActivity for consistency. Any leftover literal modes or result codes elsewhere still need a look. Since every replacement has the same value as before, stored preferences and the SDK branch are untouched. A test worth keeping would check that decode maps 'A', 'Z', 'a', 'z', '0' and '9' to 0, 25, 26, 51, 52 and 61 both before and after the rewrite.